The ranking screen misbehaves. Its presenter is torn down every time the fragment resumes, so returning to the screen can leave it without data or a working presenter. The list also shows no item dividers. The presenter should live for the fragment's whole lifetime, and rows should be separated, with no divider above the first item.

Right now `onResume` calls `mPresent.release()` after `super.onResume()`. That means the presenter is released on the very first resume, and again each time the user comes back to the fragment. Anything the presenter or its loader is still delivering, such as the data callback that `initRecyclerView` relies on to render later, probably gets cut off. Release is cleanup, so it belongs in `onDestroy`. I call `mPresent.release()` before `super.onDestroy()` so the teardown runs while the fragment is still fully alive. I also need to check that nothing else depended on the release-on-resume behaviour, for example a refresh that assumed a fresh presenter.

The divider bug has a separate cause. `initRecyclerView` builds a `DividerItemDecoration` and sets hide-first-divider on it, then throws the object away, so it is never attached. I configure it with `apply` and pass it to `mRecyclerView.addItemDecoration`. Hiding the first divider keeps a line from appearing under the `myRankView` header. `initRecyclerView` could run more than once, for example if `initView` is called again on a cached view. If so, decorations would stack up, which still needs a look. A test should confirm that the presenter survives a pause and resume, that it is released only on destroy, and that the list has exactly one divider decoration.